The task-template config plugin, along with several other form plugins and helpers in the module, no longer compiles. `getValue` on the form base now hands back a plain object, so assigning its result straight into a `String` or `DynamicObjectCollection` is rejected. The module needs to build again, and the activity-type, notice-display-mode and message-user handling must keep working exactly as before.

In the property-change handling, the activity-type branch reads `getValue(ACTTYPE)` into a `String` and passes it to `setActType`. The notice-display-mode branch passes `getValue(NOTICEDISMODE)` straight to `setNoticedismode`, and `setMsguser` loads `getValue(keyName)` into a `DynamicObjectCollection` and loops over it. All three rely on the result being typed to fit the target. The accessor is probably no longer generic and now declares `Object`, so each of these is a compile error. The same pattern breaks in other classes, such as `ConfigCM044EditPlugin`, and in places where a map value is handed to a method expecting a narrower type.

The smallest fix is an explicit cast at each call site to the type the code already assumes. I could add typed helper getters, but I'd rather not grow the plugin API for three call sites. A cast of null still yields null, so a missing value behaves as it does now. A value of the wrong type fails with a ClassCastException at the assignment, just as it does now. A null collection in `setMsguser` would still fail in the loop, so nothing changes there. The other broken files need the same treatment. The main check is that the module compiles. A test should confirm that changing the activity type, the notice display mode, and the message user or group fields updates the activity model just as before.